When a video fails to play in the full-screen video view, the view does not recover cleanly. The error handler immediately tries to start playback again on the same failed player. A surface change can also act on a player that never finished preparing. The view should instead drop the broken player after an error and leave it in a clean state. Surface events should only act on a player that is actually ready.

Right now onError notifies mediaPlayListener, calls setCurrentPosition(0), and then calls startPlayback() on the same MediaPlayer that just reported the error. That player is in an error state, so seeking and starting on it are probably invalid and may trigger further errors or a loop. separately, surfaceChanged only checks that mediaPlayer is non-null before seeking to seekPosition and doing the rest of its work. A player that exists but hasn't reached onPrepared gets treated as usable.

I'll track readiness with a boolean that onPrepared sets to true and releasePlayer always resets to false. The reset happens even when mediaPlayer is already null. In onError I'll call releasePlayer(false) in place of startPlayback(), so the failed player is torn down while the target state is kept. surfaceChanged will then require both a non-null player and that flag. I'm choosing an explicit flag over relying on mediaPlayer being null, because a player is non-null from creation through preparation. After the release, setCurrentPosition(0) still runs, so I need to check how it behaves with a null player. Tests should cover these cases: an error does not restart playback and leaves the player released; surfaceChanged before onPrepared does not seek or start; surfaceChanged after onPrepared behaves as before.